The J16 test for publishing a house to the external platform starts the publish screen directly, with extras typed into the test by hand. So it never checks that a row's 发布 in the house list really opens that screen with the right house, and the withdrawal (取消发布) that the list offers afterwards is not covered at all. I want the test to follow the user's path: publish a house from its row in the list, see it reach the backend with the title entered, then withdraw it from the same list and confirm the backend shows it as unpublished.

Today publishesTheHouseWithItsTitle builds an Intent for ReleaseHouseActivity itself. It fills in houseId, houseName and saleType, with a comment saying these are "the extras the house list row's 发布 sends", then starts the screen through Robolectric.buildActivity. It types a title into biaoti, taps commit and waits for the screen to finish. It checks the 发布房源成功 toast, a result code of 1000, and the houseId and title posted to oa/sendHouseToHqw. That comment is only a claim. If the list row ever sent different extras, or none, the test would still pass, because the test supplies them. The other half of the feature, withdrawing a published house, is not exercised anywhere in this test.

So I want to start from HousingListActivity, opened through AppStart.open. In its houseList I look for the text 发布 with AppStart.idleUntil and AppStart.clickText, then open whatever AppStart.nextScreen returns as the ReleaseHouseActivity. Now the extras come from the real row. The screen should show 翠湖苑8栋2单元1202, and the post should carry houseId 3d4e5f60718293a4b5c6d7e8f9012345 with the title 湖景三房. These values probably come from the backend's seed data, and that house is probably the one whose row shows 发布 first. I should check the seed to confirm that, because the click lands on the first match.

I am not checking the result code any more. The screen is no longer launched by a controller I own, and the result handoff to the list is not what this journey depends on. Instead I pull the list down by calling houses.onRefresh(0), so it reloads from the backend. Then the row for the published house should offer 取消发布. Tapping it should give the 取消发布成功 toast. The list should then stop showing 取消发布 at all, which I check with AppStart.findText returning null. Finally the stored oa/shHouse record for that house should have isSend as an empty string.

Two details need care. First, 发布 is a substring of 取消发布. That is harmless before publishing, but I should check whether clickText matches whole text or contains, because that decides whether the first click is unambiguous. Second, the toast wait and the "gone" wait must both be idleUntil. The withdrawal is asynchronous, and after the toast the list has to reload before the button disappears.

A direct-launch test is cheaper, and the extras could be checked separately from the list. But covering the journey as one test is what actually proves that the list and the publish screen agree with each other. It also lets the same test cover withdrawal without repeating the setup.

Beyond this test, the class comment should now describe publishing from the list row and withdrawing there. The imports change with it: View and HousingListActivity are needed, and Robolectric and shadowOf are no longer used. The poster-sharing test in the same class stays as it is. The test should pin down four things: the row opens the publish screen for the right house, the post carries that houseId and the typed title, a refreshed list offers and performs the withdrawal, and the backend's isSend is cleared.